In the level setup code, the local variable holding the block created for tile id 18 is named as if it were a coin block, but it is a destroyable block. The misleading name makes the loop harder to read and invites mistakes. It should be renamed to match what it holds, with no change in behaviour.

In c_Level, the loop over tiles checks each tile id. For id 18 it removes the special tile, builds a c_DestroyableBlock from the world position, the tileset for id 18 and m_player, and assigns it back with p_AssignSpecialTile. That local is called t_coinBlock, probably copied from a nearby branch that really does make coin blocks. Anyone reading the id 18 branch would expect coin behaviour that isn't there. I'll rename it to t_destroyableBlock in both places it appears. I could also pull the repeated m_map.p_GetLayer(String.valueOf(m_currentLevel)) lookup into a local, but that is a separate change and I want this one to stay a pure rename.

The variable is scoped to that one if block, so nothing else can refer to it and there are no edge cases. This goes with similar naming cleanups elsewhere: t_x becomes t_frame in c_LevelRenderer.p_Render4, t_speed becomes t_duration in c_PaymentService, and lineFirstElement becomes lineElement1 in c_SceneMenu. No test needs to change. It is enough that it compiles and that id 18 tiles still become destroyable blocks.